V1 banners that AdMobManager creates have no listener that reports back to it. The manager never learns whether the banner under a given callback name loaded or failed. It needs that result, with the error code on failure, so that showing and callbacks work.

Today BannerAdListener has only a no-argument constructor. It calls Util.randomName("bn_") and leaves the callback and adView to be set from outside. The V1 path in AdMobManager keys everything by cbName and already calls onError(cbName, -5) on its own early failure. It has no ready-made listener that sends the load result to the manager under that name. I am adding a constructor that takes the manager, cbName and the AdView. It chains to this() so the existing setup still runs, and it stores the view. It installs an AdEventCallback that maps ON_LOADED to onBannerAdLoaded plus onLoaded, and sends every other event to onBannerAdFail plus onError with error.getCode(). Keeping this inside the listener, rather than wiring a lambda at every call site, keeps the V1 wiring in one place.

One edge case is that any non-loaded event, not only ON_FAILED, counts as a failure. I should probably check that only load and fail events reach this callback. Calling error.getCode() on a non-failure event such as ON_CLOSED is not a risk, because AdEventCallback promises a non-null error (PPAdError.noError()). I still need to confirm that onBannerAdLoaded and onBannerAdFail exist on AdMobManager and are reachable from here. A test should check that a load calls onBannerAdLoaded and then onLoaded for the right cbName, and that a failure calls onBannerAdFail and then onError with the error's code.